Several click and toggle listeners open their handlers by reading a constant from a fragment or view holder into a local variable that is never used. Examples are DashboardAdapter.LoginTypeViewHolder.DEFAULT_VALUE and NomineeFragment.FIRST_INDEX. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In this listener, the login-type branch assigns DashboardAdapter.LoginTypeViewHolder.DEFAULT_VALUE to defaultValue. The nominee branch assigns NomineeFragment.FIRST_INDEX to firstIndex. Neither local is read afterwards. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and its real work. I can delete both locals without any other edit. If these constants are compile-time constants, the reads have no side effects. If they are not, reading a static field could trigger class initialisation. That is probably harmless, but it is worth a quick check of how the constants are declared.

The same pattern shows up in the dialog-dismiss, dropdown, nominee-form, toggle, date-picker and multi-action listeners. I am cleaning those up together, and I am dropping imports such as StpFragment2, SwpFragment2 and AdditionalPurchaseFragment once nothing in the file refers to them. I am leaving the constants themselves in place, because other code may still use them. The existing tests should still pass, and a build with unused-variable warnings enabled should come out cleaner.